On some phones the pet game starts laid out for the wrong screen size. The Screen canvas seems to read its width and height before it is displayed full-screen, so the pet is built against a smaller, pre-display size. Loading should wait until the canvas has its real dimensions. Key presses and painting should treat the game as loading until setup has fully finished.

At present load() reads getWidth() and getHeight() right away, then builds a new PetGame, sets Stage.mode to 2 and currentScreen to 1, and starts the tutorial. A canvas often reports its full-screen size only once it is shown, and load() can run before that. The PetGame constructor probably copies the canvas size, so it keeps the wrong values. keyPressed and paint use PetGame.animTable == null to mean "still loading". That field is set somewhere during PetGame setup, probably before load() has finished, so it can go non-null while the rest of the work is still running.

I'll add a `ready` flag on Screen and set it only as load() returns true. keyPressed and paint will test that flag, so nothing touches PetGame before setup is complete. Before reading the size, load() will loop on isShown() with wait(20). Because load() is synchronized, wait releases the monitor, which lets paint and keyPressed run in the meantime and see `ready` false. If the thread is interrupted during the wait, load() returns false, the same way it reports other failures. A test should check that the stored width and height match the shown canvas, and that keys are ignored and the loading screen is painted until load completes.